The vehicle health test result screen works against names nobody can read. The list setup sets an unexplained field and setter on the refresh layout. The loading pipeline subscribes on a scheduler with an opaque name. Worse, the detection animation asks for its frames from a footer layout resource instead of a frame array, so the frames it plays are wrong or empty. The screen should load its frames from the proper array and say plainly that the list never pages. It should load results off the main thread and show them on it, so the screen can be maintained.

Today `parseIntent` turns off something on `mSmartLayout` twice. It sets a field `B` to false and calls a method `B(false)`, with a comment admitting that neither meaning is clear. The recycler setup uses `DividerItemDecoration`, and the animation setup writes into `AnimImageView` through `frames`, `running`, `lastFrame` and an inner `FrameTask`. I need to check the current declarations in both classes and match them exactly. As far as I understand those classes, the real fields are `divider`, `frameIds`, `loop` and `state`, and the timer task class is `FrameTimerTask`. If the names here differ from the declarations, this file will not compile.

The real bug is in the frame loading. `obtainTypedArray` is given `R.layout.ae_simnavi_port_footer`, which is a layout and not an array of drawables. `getResourceId(i, 0)` therefore cannot return the animation frames. The frame source needs to be a dedicated array resource, `vehicle_health_detect_frames`, and I must make sure it exists and lists the detection frames in order. The loop keeps its current behaviour: an entry with no resource id still adds 0 to the list.

For the refresh layout, the double `B` toggle appears to mean "no load more". The result list is a single fixed set of systems and never pages, so `setEnableLoadMore(false)` says that directly, and one call replaces two unclear ones. The `lastFrame = 244` comment also misled readers, because it suggested a frame count. 244 is probably a state code, with 243 meaning stopped, so I am renaming the field to `state` and rewriting the comment to say that. The timer block stays as it is: it only runs when `timer` is non-null, it cancels any old task first so two tasks never run at once, and it schedules the new task at 0 ms delay and then every 150 ms.

In `getTestingHistorySuccess`, the observable is built with `Observable.just` over `listBean.sensorSys` and the other system lists. It is flattened through `ListWrapperFunction.INSTANCE`, which is moving to RxJava's `Function` and now returns `Observable.fromArray`. It then subscribes on `j.a.r.a.b`. Using `Schedulers.io()` with the `io.reactivex.schedulers.Schedulers` import states the intent, which is to load in the background and deliver on `AndroidSchedulers.mainThread()`. I am declaring the two accumulators `items` and `viewTypes` as `ArrayList`. The render task keeps an `ArrayList` field, so handing it the concrete type avoids a cast.

Other parts of the feature move together with this one. `ResultRenderTask` is becoming a plain `Action`, and it attaches an item click listener so a tapped fault opens its own details screen. `BindScanActivity` and its flash listener swap an opaque colour helper for `ContextCompat.getColor`. I need to check that nothing else still refers to the old animator field names. The odd `l.a.a.d.a.a(listBean)` logging call and the bare `iconIds.size()` stay as they are for now.

A test should pin down four things. The frame resource must be an array, and the loaded frame list must have the same length as that array, zeros included. Load-more must be reported as disabled on the refresh layout. With the io and main schedulers swapped for a trampoline, `items` must receive the system lists in the order they are given to `just`. Finally, when the animator has no timer, setup must schedule nothing and leave `state` at 244 with `frameIndex` at 0.